Opening a medical item's detail screen can leave cart and order actions using the id of a previously viewed item. A MEDICAL_ID event from an earlier screen gets replayed on subscription and overwrites medicationid. Cart and purchase should always act on the item currently shown.

Right now the detail screen subscribes to RxKeyEvent through toObservableSticky. The handler replaces medicationid, which cart and order actions then use. Because the subscription is sticky, the last MEDICAL_ID posted before this screen opened is delivered as soon as it subscribes. That can be one left over from an earlier item's screen, so the wrong id wins. The adapter keeps the id it was constructed with, so only the activity's actions go wrong.

The event still matters, though. When the screen opens from a scanned code, there is no id up front, and the MEDICAL_ID event posted after the detail loads supplies it. So I keep the subscription and switch it to a plain toObservable. Then only events posted after subscribing reach the handler. Dropping the subscription entirely would break the scanned-code path.

I probably need to check where MEDICAL_ID is posted. If it goes out with postSticky, the sticky value stays cached for other subscribers. If it is posted before this subscription exists, the scanned path would miss it. A test should open item A, then item B, and confirm B's cart action uses B's id. It should also confirm that a scan-opened screen picks up the id once the detail loads.